Several test helpers that act as "another device" against the replacement server each carry their own copy of the same code. Each one builds an OkHttp request with a JSON body and a Bearer token, parses the JSON answer, and pulls the `cid` out of a register JWT's payload. The copies have already drifted: some parse with Gson and some with JsonParser, and only one checks the status code. I want one shared way to make these calls and read the user id, so the helpers behave alike and stay small.

TrackerCalls keeps its own OkHttpClient. Its call builds a request with an optional JSON body and an optional Bearer header, checks that the code is 200, and parses the body with Gson. Its register decodes the JWT's middle segment with Base64 and Gson to get `cid`. TMap, TCircle and SignedInApp repeat the same steps with small differences. TMap always POSTs. TCircle drops the body for GET. SignedInApp leaves out the token for "register". None of those three check the status.

I'll put one top-level function next to startServer, serverCall(server, method, path, jwt, body). It returns the status together with the parsed JsonObject. A single file-level client backs it, and it parses with JsonParser. Returning the pair instead of asserting inside keeps the current behavior: TrackerCalls keeps its check on code 200 and its "$method $path -> $code" message, and the other helpers just take the answer. A second function, cidOf(jwt), handles the payload decode.

The per-helper quirks move to the call sites. TCircle passes body.takeIf { method != "GET" } so GET still has no body. SignedInApp passes null as the jwt for "register". TrackerCalls passes user?.jvt. After that, the unused OkHttp, Gson and Base64 imports and the private http fields can go. SignedInApp's http sits in its companion. Register results should come out the same. A test should confirm that register still yields the right id through cidOf, and that a non-200 answer still fails TrackerCalls.call with its message.